The Robolectric UI tests press buttons by calling performClick() on views straight out of the hierarchy. That fires a listener even when a real user could not reach the view: it may be off screen, hidden, disabled or covered. Order cards are opened by clicking a container id after forcing the list tall, not by tapping what the user sees. The tests should act the way a user does. They should tap visible, enabled controls and touch list rows on screen, so that a broken layout or a control that cannot be reached fails the test.

Today each test that opens a card stretches a RecyclerView with ShopRule.tall, takes the view holder at a position, finds ll_layout_click inside it and calls performClick. It presses buttons, dialog buttons and grid images the same way. performClick skips every check a real tap goes through. It ignores visibility, the enabled state, whether the view lies inside the window, and whether a parent eats the touch. So these tests would still pass if the clickable row container shrank to nothing, or if the copy button were hidden.

I want two helpers in ShopRule. The first is a click that first asserts the view can be reached, then clicks it. The second is a touch that sends a real down/up event pair at a child's location within a row, so the event travels through the row's dispatch like a finger press. For lists, ShopRule.onScreen(list, position) should bring the item into view and return its item view. Then the test touches a piece of visible content, such as tv_order_number or tv_goods_name, and does not name the listener's container. This also checks that tapping the text reaches the row's handler. I keep ShopRule.tall where tests only read text, since the way they read rows does not change. Adding an Espresso dependency would be heavier than these helpers.

Every caller needs the same swap: the logistics flow, the order details shortcut, the refund lists and their dialogs. Dialog buttons from AlertDialog.getButton go through click too. Edge cases: a row may sit beyond the first screen and need scrolling, and coordinates must be worked out relative to the row. The tests should still pin the same outcomes, such as the clipboard text, the dial intent, toasts and the opened activities. They should now fail if the target cannot be reached.